The settings screen has two faults. A device running in mode 1 or mode 3 shows no matching radio button, so the selection does not reflect the device, and pressing update may send the wrong mode. Pressing back returns to the welcome screen but leaves the device connected with the buttons still enabled. Each mode should check its own button, and back should disconnect.

updateRadioGrp covers only modes 0, 2 and 4, checking buttons 1, 3 and 5. The existing buttons show that mode n maps to button n+1, so mode 1 should check mRadioBtn2 and mode 3 should check mRadioBtn4, each with the same null check the other cases use. Values outside 0 to 4 still leave the selection alone. Because setChecked fires the group listener, mRadioSel follows the checked button, so pressing update then sends the device's actual mode. A test should connect a device in mode 1, open the screen, assert that button 2 is checked, and confirm that update writes 1 with the device's second value.

In onBackPressed, mIsBack is set to true before startWelcomeActivity runs. The DeviceDisconnected call inside it then returns at once, so it never disables the buttons or calls disconnet(). I will set mIsBack only after startWelcomeActivity, so the disconnect path runs in full, and keep it before super.onBackPressed. A test should press back, check that the device is no longer connected, and check that the next activity started is WelcomeActivity.